On the transaction check screen, tapping the follow-respond section or the sure-order section opens that panel, but a third or fourth panel that is already open stays visible too. Panels pile up and the screen becomes confusing. Opening one section should leave only that section's content showing.

Each branch of the click handling in TransactionCheckAcitivity opens one panel and hides the other. The follow-respond branch shows ll_follow_respond and hides ll_sure_order. The sure-order branch does the reverse. Neither branch touches ll_three or ll_four. So if one of those is open, it stays on screen next to the newly opened one. The cause is that each branch knows only about its partner panel, not about all four.

The smallest fix is for both branches to also set ll_three and ll_four to GONE when they open their own panel. That fits the existing explicit visibility calls and leaves the arrow icon updates as they are. I probably also need to check whether the branches that open ll_three and ll_four already hide the other three panels; if they don't, they need the same treatment. A test should open each section after another one and confirm that exactly one panel is VISIBLE.